The intake-document converter no longer compiles against the current code. The pending-documents helper it imports has moved to a different package, and the document status now exposes its enabled flag as a method, not a property. It needs to build again with unchanged behaviour: a missing status still counts as enabled, and the contact-info entry is still always listed.

Today the converter imports `hasNoPendingDocuments` from the bare `intake` package and reads `status?.isEnabled` as a property. It does this for both the credit-card entry, which is only added when `creditCardInfoRequest` is non-null, and the contact-info entry, which is always added. Both references are stale. The extension now lives under `app.intake`, and the status type declares `isEnabled` as a function, so neither reference resolves. I only want to fix the references. I could put back a property on the status type or keep a forwarding alias in the old package. Either would add a second way to say the same thing and hide the move, so I'll point at the real locations instead.

The semantics need to stay as they are. A null status still falls back to `true` through the elvis operator. The status object and the `hasNoPendingDocuments()` result are still passed through. The other converters and screens that read this status type or import the old package probably need the same fix, and I still need to check them. Tests should cover four cases: a missing map key gives an enabled entry, a disabled status gives a disabled entry, the contact-info entry appears even when `contactInfoRequest` is null, and the credit-card entry is absent when its request is null.